On the period settings screen, the checks on the chosen start date are meant to warn when the date is after today or more than two months before today. After the picker has been used once, these checks can apparently judge against the wrong reference day, so warnings appear or fail to appear wrongly. The checks should always be measured from today.

In the activity's setup, `currentCalendar` is set to today with hour, minute, second and millisecond zeroed. It also seeds the year, month and day shown in the date picker. Inside the date-set callback, the code warns with `period_start_date_warn` in two cases: when `currentCalendar.before(selectedCalendar)`, and when `currentCalendar` is after the selected date plus two months. Probably the same `currentCalendar` is changed somewhere during picking, for example to remember the last chosen date or to reopen the picker on it. I still need to look at that. If it is changed, it stops meaning "today", and the bounds drift with each pick.

I'd rather not touch the picker's own use of `currentCalendar`. So right after zeroing its time fields, I'll clone it into a final `todayCalendar` and use that in both comparisons. The clone is midnight today, so picking today passes the "after today" check. The two-month window keeps its existing `after` comparison. A test should pick a date, then pick again and check that the warnings match today: a future date warns, today does not, and a date far more than two months back warns.